The PDF/print action on the item-wise retailer outstanding statement, and on the other statement screens, hard-codes a single-page fetch size of "2000" rows. This limit should come from one shared, adjustable setting. Tests could then make a small page size cover the whole statement in a single print request, and it could be tuned without touching every activity.

Today, when the PDF icon is tapped, the activity sets isPrint and calls retailerOutStandingCrDrOperation for page "1" with the literal "2000" as the page size. It does this in both the date-filtered branch (start and end sent as seconds, stime / 1000 and etime / 1000) and the undated branch. The same literal is repeated in OutstandingActivity, ItemQuantityStatementActivity, RetailerItemStatementActivity, ItemWiseRetailerStatementActivity and RetailerOutstandingStatementActivity. A test that pages by 20 cannot lower this cap to check that the PDF still gets every row after page two.

I'll read the value from a mutable Constant.PAGESIZE instead of a literal. It has to be assignable, not final, because RetailerTest sets Constant.PAGESIZE = pageSize before opening the statement. I still need to check that PAGESIZE is declared as a String in Constant, since the method takes a String. Its default should probably stay "2000" so production behaviour doesn't change. The test should pin down that the printed statement holds all rows even after paging past the first page.